Several shared helpers and classes this activity relies on now expose their members differently. Some former getters and setters are now Kotlin properties. Some former properties are now functions. This covers the network checks, the quick-game and badge-count helpers, the report scroll listener, the staggered grid layout manager, and the activity's own view-model-created check. As a result, the assembly label list screen no longer compiles against them. Bring the screen in line with the current declarations so the project builds again. Title, network-dependent loading, badge counts, quick-game refresh and scroll reporting must behave exactly as they do today.

Today the activity reaches these collaborators in the old shapes. It reads isViewModelCreated as a property when building the title. It calls setMIsPageVisible on mReportRecyclerScrollListener and setWrapFullSpan(false) on the staggered grid layout manager. It gets the quick-game helper through QuickGameHelper.getInstance() and the unread-downloading LiveData through BadgeNumHelper.getUnreadDownloadingCountLiveData(). It reads NetworkHelper.isNetAvailable and NetworkHelper.isWifiNetWork as properties. None of that logic is wrong. The problem is that the declarations no longer match.

The cause is that the declarations moved in two directions at once. Getter/setter pairs such as the quick-game instance, the badge LiveData, mIsPageVisible and wrapFullSpan are probably now real Kotlin properties, so they are accessed and assigned as properties. The network checks and isViewModelCreated went the other way and now have to be invoked as functions. The same pattern runs through other callers, for example MineFragment, SplashAdFloatBallHelper and MainPageFrameRepository. There GcSPHelper accessors become properties while BootController.isBootReady and NetworkHelper.isWifiNetWork become calls. So this file is one of several I have to bring in step, and any other callers still need a look.

I'd rather update the call sites than add compatibility shims next to the new declarations. The alternatives would be keeping old-style getInstance or getUnreadDownloadingCountLiveData wrappers, or annotating properties so the old names survive. That would leave two ways to reach the same thing, and the next caller would likely pick the old one. Each edit here is mechanical and does not touch control flow. It is easy to review as long as I don't mix in anything else.

The meaning has to stay exactly the same. getActivityTitle must still return an empty string until the view model exists and viewModel.title afterwards. The network check gates showContentView and two separate addData calls: one for the header bean and one for the placeholder rows. Each is still evaluated at its own point, so a network drop between them still skips only the later add. A function call re-evaluates each time, just as a property getter did. The Wi-Fi check still decides only whether key_personalization_title is read from the intent. The full-span flag is still cleared only when the column count is above one, so a single column keeps the manager's default. The scroll listener still gets mIsActivityVisible before it is attached to the recycler view.

The LiveData observers need care on both ends. refreshTopReadNum observes the badge LiveData with this activity as owner, and onDestroy removes observers for this owner after super.onDestroy(). I switch both sides to the same property so they keep referring to the same LiveData object. The quick-game map is observed in one place and posted from viewModelScope on Dispatchers.Default in another. Both now go through QuickGameHelper.instance. postValue is still the right call off the main thread, so it stays.

Verification starts with a clean compile of this module and of the other touched callers. Beyond that, I'd check that the title is empty before the view model is created. With the network off, the header and placeholder rows should not be added and the content view should not be shown. On Wi-Fi the personalization title should be used, and off Wi-Fi the assembly name. A multi-column grid should have wrapFullSpan false. The badge observer should be gone after destroy. Returning to the page after a quick game should still post the refreshed map.